When several filter options are checked, the filtered results sometimes pair a value id with the wrong option title. This happens when the checked rows are not the first rows in the list, or when a row's value id differs from its position. Each returned entry should carry the title of the row its id belongs to.

The method that builds the filtered list walks `checkedItems` with index `i` and uses `checkedItems.keyAt(i)` as the value id. It then calls `getFilterOption(i)` for the title. But `i` is only the index inside the sparse array of checked entries. It is not the row position, so titles come out shifted whenever the checked keys are sparse or are mapped through `valueIds`. I will turn each checked key back into a row position by finding its index in `valueIds`, and use that position for the title.

Rows beyond `valueIds.length` are probably keyed by their own position, as the mapping in `getMappedValue` suggests. For those, the id itself is the position. Any other id has no row, so I return `getCount()`. I still need to check that `getFilterOption` gives an empty title for that index and does not throw. A null `valueIds` counts as zero mapped rows.

A test should check non-contiguous selections, ids remapped through `valueIds`, rows past the mapped range, and an id that matches no row.